The setter methods on TipoSoggetto2AggType and its sibling subject-type interfaces name their parameters inconsistently. Some use the opaque p0, and others use capitalised names such as TipoRuolo or PF that break Java naming conventions. The Javadoc inherits the same meaningless names. I want every setter parameter given a clear lower-camel-case name that matches the element or attribute it sets, so the API reads well and static analysis stops flagging it.

In TipoSoggetto2AggType the setters setTipoRuolo, xsetTipoRuolo, setPG, setPAI and setPAE all take a parameter called p0. The @param tags repeat p0, so the Javadoc says nothing about what is passed. The sibling interfaces do the same: TipoSoggetto31Type and TipoSoggetto2Type use p0, while TipoSoggetto32Type, TipoSoggetto41Type and TipoSoggetto3AggType use upper-case names such as TipoRuolo, PF and PAE. There is no single style across them. I'll rename each parameter after its element or attribute in lower camel case: tipoRuolo, pg, pai, pae, and pf or as where those setters exist. Each @param tag gets updated in the same edit so the docs match the signatures.

Parameter names in an interface are not part of the binary or source contract. Implementing classes and callers therefore keep compiling and behave the same, and no implementation is forced to change. Implementations probably still carry p0 or upper-case names, so they deserve a look for consistency. One edge case is the setter for the "AS" element, where the new lower-case name as still needs checking as an identifier. Since behaviour doesn't change, no new test is needed. A clean compile of the whole project is enough.